When a newer version is offered, the update dialog never shows the release notes from the update feed. Users see an update prompt with no word on what changed. The dialog's content text should show the message the server sends, so users can decide whether to update.

In BehaviorFragment, the update check compares AppUtils.getVersionCode with updateModel.versionCode. When the local code is lower, it calls initUpdateDialog with only the URL and the force flag. The model also carries a message field, spelled udpateMessage (the reason for that spelling is unclear). That message is dropped, so the dialog's tv_content never gets it. The fix is to pass the message into initUpdateDialog and hand it to the UpdateDialog through a setter right after construction. That works the same way for forced and optional updates. I have to check that the setter copes with the view not existing yet, and with a null or empty message. The SignUpDialog price text is a similar case: its tv_price is looked up but never given text, so I set that too.

For the test, the stub airpods2 JSON offers versionCode 2. UpdateCheckTest should assert that tv_content shows exactly "1. 修复已知问题\n2. 优化弹窗显示" before tapping update. MyTabTest should assert the pay sheet shows "价格：12".